The science training fragment sets up its immersive status bar through an unclear helper, i_2, using opaque calls like k0, b0, c, d0 and E. It also extends a base fragment from a bare `base` package. It should use the readable ImmersionBar API and the shared app base fragment, matching the other screens, so the code is understandable and consistent.

Today ScienceTrainFragment extends `base.BaseFragment`. In onResume it calls i_2.k0(this).b0(true).c(2131100650).d0(2131363446).E(). Going by the sibling screens being converted the same way, that chain amounts to ImmersionBar.with, statusBarDarkFont(true), statusBarColor, titleBar and init. I will write it with those named calls, keeping the same arguments and order, so the behaviour does not change. I will also point the base class at com.hb.aldalin.common.BaseFragment and drop the F2.i_2 import. ScienceQuestionnaireFragment gets the identical conversion with the same two numeric IDs. The raw integers stay as they are. Mapping them to R constants would be nicer, but it is a separate step and I can't confirm which resources they refer to.

I still need to check that com.hb.aldalin.common.BaseFragment covers everything this fragment overrides, such as the layout hook, which is probably getLayoutId in the new base. I also need to check that the viewBinding helper still resolves. A quick smoke test should confirm that resuming the screen still gives dark status-bar icons, the expected colour, and correct title-bar padding.